The app has live viewing but no way to play back recordings. A user should be able to pick a camera, search its record files, and pick one file from the results to play. The playback screen then needs to know which file was chosen and which device node it belongs to.

DeviceNodes currently holds the shared node list in `nodes`, along with `lastDeviceId`, the connect params of the device from the last record search. Its lookup, `findPlayNode`, matches only on `node.node.dwNodeId`. The search page picks a camera by its connect params, which is what `DeviceListAdapter.getSelectedId` returns through `xrf1108getDeviceId`, so nothing can turn that id back into a node. There is also nowhere to put the `TVideoFile` the user taps in the results list. I am adding a static `selectedFile` next to `lastDeviceId`, which keeps to the pattern this class already uses for passing state between screens. I am also adding `findNode`, which matches on `xrf1108getDeviceId`.

I keep `findPlayNode` as it is, because it probably still serves live play. A null deviceId must return null rather than match a node whose id is also null, so I check deviceId for null before calling `equals` on it. Tests should cover a match, no match, and a null deviceId. The search and playback fragments still need to set and read these fields.